The Kuaishou reward video wrapper is out of step with the SDK's updated reward callback and the reworked ad reporter. Show and close notifications use old callback method names, and its play-status and request-status reports go through the old generic reporting call. Game integrations implementing the reward callback (onLoadFail, onShow, onClose, onSkip, onReward) need show and close events delivered under those names. Reports should reach the right reporting path, so reward video data stays consistent with the banner and full-screen ads.

Right now RewardVideoAd hands the close event from onPageDismiss to listener.onAdClose, and the show event from onVideoPlayStart to listener.onAdShow. The reward callback interface now declares onShow and onClose instead, so these calls have to switch to those names. The event payloads still come from AdEventBuilder's buildClose("reward", source) and buildShow("reward"), and I keep those unchanged.

Reporting is the other half. The class makes two kinds of calls to one overloaded reportAdStatus. One is a per-ad play status keyed by postId, AD_START_ID, REWAD_ID and MEDIA_KAISH, sent when the video starts. The others are request-level LAUNCH_AD and FAIL_AD reports keyed by REWAD_ID, media and adSlot. AdReporter now splits these into reportCouponStatus for play status and reportAdStatusWithEcpm for request status. FeedBannerAd, FullScreenVideoAd and RewardVideoManager already move the same way, so I follow that split here: start goes to reportCouponStatus, launch and fail go to reportAdStatusWithEcpm. The arguments stay exactly as they are. I am only renaming calls, not changing what gets reported or when.

Edge cases stay as they are: the fail report still runs only when !showLoading, the slot 5 toast logic stays, and rewardAd is still cleared before the request. Before this is done, I still need to check that nothing else calls the old reportAdStatus overloads or the old listener names. A test should check two things. First, with a mocked callback, a start leads to onShow and a dismiss leads to onClose with the built JSON text. Second, start, launch and fail each reach the matching reporter method with unchanged arguments.